Signing up for an event with a form that has no file or photo to upload does nothing. Pressing send disables the back and send buttons, but the join request never goes out, so the user is stuck. Such forms should be submitted right away.

On send, the handler disables both buttons, resets fileSuccess to 0 and loops over filedsParams. It calls mPresenter.uploadPic(i, value) only for file or photo fields with a path, and each upload reports back with its index. The join request is probably fired from that upload callback once the count is complete. So when no field needs an upload, no callback ever runs and requestToJionAction is never called.

I'll count every field that needs no upload at once, `continue` past the increment for fields that do upload, and after the loop send the request directly when fileSuccess equals filedsParams.size(). That also covers an empty field list. The upload callback then has to compare against the same total, filedsParams.size(), and not the number of uploads; that still needs a look. Tests should check that a form with no uploads sends exactly one request, and that a mixed form sends once, only after its last upload returns.